Null-safe equality and non-null parameter checks across the codebase go through an opaque helper, D3.k_2, with unclear method names such as a and f. Readers cannot tell what these calls do. The calls should use the standard, clearly named Kotlin runtime intrinsics so intent is obvious.

In FetchAccountInfoContinuation, the server-type branch calls D3.k_2.a(server.type, "xtream") to decide whether to build an XtreamApi and fetch account info. In the other files that change with it, the same a is used where the meaning is clearly null-safe equality, in equals methods and composer remembered-value checks. D3.k_2.f is used with a value and a name, as in "detail" or "normName", which reads as a non-null parameter check. The unclear name hides that meaning. Intrinsics.areEqual and Intrinsics.checkNotNullParameter say the same thing plainly. They probably behave the same, since D3.k_2.a appears to be used as null-safe equality, but I should confirm that before relying on it.

Here I import kotlin.jvm.internal.Intrinsics and swap the single call. The xtream branch should behave exactly as before, including when server.type is null, which should give false rather than throw. The same swap is needed everywhere else D3.k_2 is called. Once nothing references D3.k_2, it can probably be retired, but that still needs a search of the project first. A test should pin down that an "xtream" server takes the XtreamApi path and that any other type, or a null type, does not.